The goal fetch in GoalDataHelper calls the subscribe-count API through types and methods with unclear, single-letter names (f.d_2, f.b_2, f.l, a(), d()). That makes the callback hard to read and maintain. It should use the standard Retrofit call, callback and response types instead, matching the other API callers, with no change in how the goal count is applied or how failures are handled.

Right now fetchGoal passes an anonymous d_2<DonateEnabledResponse> to a() on the getSubscribeCount call. Both callback methods are named a and differ only in their second parameter: one takes an l<...> and reads the body through d(), the other takes a Throwable. Nothing in those names says which one is the success path and which is the failure path. The Retrofit interfaces have the same shape: Call, Callback with onResponse/onFailure, Response.body(), and enqueue for async dispatch. So I can switch the imports to retrofit2.Call, Callback and Response and rename each method one for one. I prefer that to wrapping the opaque types behind a local adapter, which would only hide the problem.

The body logic stays exactly as it is. The count is applied only when targetText is still null, the body carries donate info, and updates are running. A null body still falls through that same check, and onFailure still ignores the error. DonationStatusChecker, LoginRefresher, FacebookBdussRequest and BdussHelper get the same conversion, including the synchronous execute().body() in BdussHelper. Other callers of UserApi probably still need a look. A test should check that the count is applied only under those three conditions, and that a failure leaves the state unchanged.